In the sticky-header adapters, getHeaderView names its HeaderViewHolder local "hView". The name suggests a View rather than a view holder, which makes the recycling code harder to read. The variable should carry a clearer name, consistently across the register adapters, with no change in behaviour.

Today getHeaderView in ListItemRegisterDapartListAdapter inflates list_item_sticky_header when the recycled view is null. It wraps the result in a new HeaderViewHolder, stores that as the view's tag and reuses the tag on later calls. Then it calls init with getItem(position). The logic is fine, but the local is called hView even though it holds a HeaderViewHolder and not a View. That sits awkwardly next to the real view parameter. I am renaming it to holder, which is the usual name in the view-holder pattern.

The same block sits in ListItemRegisterScheduleAdapter, so I apply the same rename there to keep the two matching. Pulling the shared body up into FactoryAdapter is tempting, but the item types differ and it goes beyond a naming fix. I would also want to check whether other adapters use the same block before doing that. Because this is a purely local rename, no tag, layout or init call changes, and there is no new behaviour for a test to pin down. A compile plus a quick scroll through both lists is enough.